The student app's main screen has no "我的" (Mine) tab. The bottom bar only offers the home, 课程, 学习 and 题库 tabs, so users have no place for their personal area. Add a fifth "我的" tab at the end of the bar that opens the personal page.

Right now MainActivity builds its bottom bar by calling addTab for each entry. The entries include 课程 (IndexFragment), 学习 (LearnFragment.newInstance("0")) and 题库 (MainQuestionBankFragment), and then the list goes to main_tab.setTabData. The home tab is NewIndexFragment, judging by the order in the start test. The personal page already has a fragment, MineFragment, so I only need to register it. I'll add "我的" with MineFragment.newInstance("0") after 题库. Passing "0" mirrors how LearnFragment is created, but I should check what that argument means in MineFragment. Putting the tab last keeps every existing index stable, so the tab-select listener's position handling probably doesn't shift for the current tabs. I still need to check that the listener copes with a fifth index.

The UI start test walks the tab strip by clicking each child in order and checks which fragment is shown. Its screens array needs MineFragment appended, so the test checks that the fifth tab exists and shows MineFragment. That also confirms the earlier tabs still map to the same fragments.